Tests that need a user's backend record changed before a scenario, such as a blank profile or an unknown or lower-case country code, each have to post to update.php by hand. Only one test does this today, and more now need it. A shared, one-call way to apply such changes in the common test base would keep those tests short and their setup consistent.

Today the test base class `Apoyo` offers login and looper helpers, but nothing for changing a user on the test backend. MainActivityTest builds its own `HttpURLConnection` to `servidor.url() + "/update.php"`, writes the form body and asserts a 200 response. New tests in MainActivityTest and PerfilCheckinMatchedTest need the same step, for unknown `paysCode` values, a lower-case code, and empty profile choices. Copying that block into each would spread the connection code around.

I'm moving it into `Apoyo` as `actualizar(String formulario)`. It takes the raw form string, for example "user_id=omar&etat=", so callers can send any mix of fields, including empty values, with no field-specific API. The helper keeps the 200 assertion, so a failed update stops the test at setup rather than surfacing later as a confusing UI mismatch. It uses the fully qualified `org.junit.Assert.assertEquals` in `Apoyo`. MainActivityTest then drops its inline block and its `java.net` imports and calls the helper.